The Context extension helpers for colours, drawables and fonts call helpers with unclear names (a_2.b, a_2.d, h_2.g). From the code alone it is hard to tell what they do. They should call the standard AndroidX compat APIs by name, so the file is readable and keeps building against the normal libraries.

Today getColorCompat, getDrawableCompat and getFontCompat pass the context and resource id straight to a_2.b, a_2.d and h_2.g, imported from y3 and z3. The doc comment says they only pass the id through. The signatures show a_2.d returns a nullable Drawable and h_2.g a nullable Typeface. Going by those signatures, these are probably ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. I'll call those directly and import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat in place of the odd packages. The return types and nullability stay as they are, so callers see no change.

I'm not adding a wrapper or new behaviour here. The doc comment promises a pure pass-through, and calling the library straight keeps that true. Other files get the same cleanup, such as the Retrofit annotations and Optional/None, so it probably still needs checking that nothing else imports y3 or z3. A quick test: fetching a known colour, drawable and font resource should give the same results as before. A font id that can't be loaded should probably still come back as null rather than throw, but that is worth confirming.